The painter tests open DrawPelreToActivity and then leave it running. They never pause, stop or destroy it, so state from one test can carry into the next. They also only cover the happy path. There is no check of what happens when the user taps preview before drawing anything. In that case the user should get the toast "请绘制需要跟踪的表面", and no tracking progress dialog should start. We want the painter torn down cleanly after every test, and we want a test that pins this empty-preview behaviour so it cannot regress.

Today openPainter builds DrawPelreToActivity through Robolectric, calls setup(), idles the main looper, and returns only the activity from get(). The ActivityController is thrown away, so nothing can drive the activity through the rest of its lifecycle. Every test therefore leaves a resumed painter behind. That is harmless while there is only one painter test. It gets shakier once more tests open the painter in the same class, and once another test class is added that also uses openPainter, such as a doodle undo/redo test. Lingering resumed activities, their dialogs, and whatever they registered could bleed across tests.

So openPainter should return the ActivityController<DrawPelreToActivity> itself. Callers then take the activity with get() and can call pause().stop().destroy() when they are done. In PelretoTest I'll keep the controller in a lateinit painter field and close it in tearDown, next to the existing MeshTrackControl.setSelection(0) and the clearing of TrackViewHolder.mainView. Putting this in tearDown rather than at the end of each test makes sure it still runs when an assertion fails partway. One edge case: tearDown touches painter unconditionally. Every test in this class must assign it, or the lateinit access throws. Both tests here do. A future test that doesn't open the painter would need an isInitialized guard. Other callers of openPainter also have to change, because the return type is different. The new doodle test calls get() and destroys the controller inline at its end. Any other callers still need a look.

The new test covers the empty case. It opens the painter, taps R.id.fq without drawing, idles the looper so any posted work runs, and then checks two things. The first is that ShadowToast.getTextOfLatestToast() equals "请绘制需要跟踪的表面". The second is that the latest dialog is not a SpinnerDialog. That confirms no tracking run was started. I'm assuming R.id.fq is the preview button, going by its use in the flow already tested. The id names are opaque, so that is worth confirming against the layout.

The spinner assertion is deliberately negative. The tutorial dialog still appears when the painter opens, as the existing test asserts, so checking that no dialog exists at all would fail. The only claim this test should pin down is that no spinner took its place. I won't add assertions about the tracker's saved image here, because with nothing painted there is nothing meaningful to compare.